The banking library reaches its view ids through `R.ViewIds` instead of the standard generated `R.id` class. This happens in the OOB initiate and polling fragments, the MFA confirm-id and add-channel fragments, the poll-resend listener and elsewhere. That is nonstandard and inconsistent with how the rest of the code reaches resources, such as `R.layout` and `R.string`.

Every view lookup and every click-id comparison should use `R.id`, so the code builds against the normal generated resource class and reads like ordinary Android code. Behaviour must not change: the same buttons, rows and padding views are found, and clicks are handled the same way.

`OOBInitiateFragment` finds its views through fully qualified `R.ViewIds` constants. In `showDestinationNumbers` it looks up `btn_cant_access`, `layout_padding` and `number_row_layout`. For each inflated `initoob_number_row` it looks up `btn_txtme`, `btn_callme` and `txt_phone_num`. Its `onClick` then compares `v.getId()` against `R.ViewIds.btn_cant_access`, `btn_txtme` and `btn_callme` to decide whether to post `CannotAccessNumbersEvent` or call `sendChannelRequest`. It is unclear why the ids sit under a `ViewIds` name. Ids declared in layouts normally land in `R.id`, and the code already uses `R.layout` and `R.string` in the standard way, so `ViewIds` is the odd one out.

The fix is to point every one of these references at `R.id` with the same field names. I could keep a `ViewIds` alias around as a shim, but that leaves two names for the same thing and keeps the nonstandard path alive. Going straight to `R.id` is simpler and removes the dependency entirely.

This file uses the qualified form, so there is no import to clean up here. The MFA fragments import `com.banking.bankinglibrary.R.ViewIds` directly, and those imports have to go along with their bare `ViewIds.` usages. `MFAPollResendListener` and `OOBPollingFragment` use `R.ViewIds.btn_sendAgain`, `txt_messageHeader`, `descriptionParent` and similar, and need the same treatment. I still need to search the whole project for any remaining `ViewIds` references, including files I haven't touched yet, before the old name can be relied on as gone.

One detail matters in `onClick`. In a library module the `R.id` fields are probably not compile-time constants, so the existing if/else chain on `id` is the right shape. Converting it to a `switch` would likely fail to compile, so I leave the structure as it is and only swap the constants.

I also need every id name used to actually exist in the layouts. `MFAAddChannelFragment` uses `btn_textme`, while the row layouts here use `btn_txtme`. That looks deliberate, since they are different layouts, but each still needs a quick check that the layout declares the id. A misspelled id would simply fail to compile, which is a useful guard.

For testing, I want the OOB initiate fragment to inflate with one and with several destination numbers. With one or zero numbers, the cant-access button text should change and `layout_padding` should become invisible. Each row should get its text-me and call-me buttons and its formatted phone number. Clicking the cant-access button should post the event, and clicking a row button should set `selectedContact` from the tag and send the channel request. Equivalent smoke checks on the MFA fragments and the polling fragment's send-again button would confirm nothing shifted. A build-time search showing no `ViewIds` references remain is the cheapest guard of all.